The games bonuses screen lists every 1x-games bonus the user holds in one undivided list. A user with many bonuses cannot narrow it to one kind, such as free bets, doubled winnings or half-back returns. The screen should offer a filter by bonus kind above the list, with "all" chosen at first and the current choice marked. Picking a kind should show only that kind's bonuses. Tapping a bonus should still open its game as it does now.

Today BonusesViewModel loads the user's bonuses once into _bonuses and exposes that StateFlow directly as bonuses. The fragment maps each bonus to a row. There is no way to tell bonuses apart by kind, because GameBonus.Bonus carries only a description and a count. So the backend's bonusType has to be read into that model as a LuckyWheelBonusType. The view model also needs a way to map it to the screen's own filter kinds, which I expect a toBonusType in the bonuses package to do.

I keep the loaded list as the single source and add a separate filter StateFlow, starting at ALL. I combine the two to derive what is shown. Filtering in the view model avoids refetching from the backend on every choice. It also means switching back to ALL restores the full list at once. A bonus passes when the filter is ALL or its mapped type equals the filter. Because bonuses becomes a combined Flow rather than a StateFlow, the fragment cannot read a current value from it. The fragment's collection probably handles that, but it deserves a look. onFilterClicked just sets the filter value. The guest redirect, the empty list on failure and the maintenance check in onBonusClicked stay as they are.

The fragment renders one row per filter kind, taking titles from getFilterTitleRes and marking the chosen one. The bonus rows follow. A backend type with no matching kind shows only under ALL. Tests should pin down that ALL shows everything, that each kind shows only its own bonuses, that an empty result is fine, and that changing the filter does not reload.